The activity's Hilt setup depends on the Gradle plugin quietly swapping its superclass, and the locale and other small helpers are scattered with awkward signatures. I want the injection setup written out explicitly and the helpers gathered in one utility place, with the saved-language behaviour unchanged.

MainActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That works only if the Hilt Gradle plugin rewrites the superclass during the build. I want the dependency visible in source, and probably buildable without that transform. So I name AppCompatActivity in the annotation and extend the generated Hilt_MainActivity. Everything else in the class keeps working, because the generated base still derives from AppCompatActivity.

The language logic keeps its guard: an empty saved value or "en" is left alone, and any other code is applied. Only the call changes. setLocal(selectedLanguage, this) becomes an extension on the language string, living in the new util file next to checkForInternet, copyToClipboard and share. Every other caller of the old two-argument form needs updating, and the old definition probably has to be removed so nothing ends up duplicated. FragmentLanguage also sets the adapter's selected index through a property instead of a setter method, so the adapter itself must expose selectedLanguage.

A test should pin down three things. A saved "es" changes the default Locale and the resources' configuration. An empty value or "en" leaves both untouched. The activity still receives its injected fields.